In the teacher search screen, pulling up past the last page of results returns nothing, yet the page counter stays advanced, so later pulls skip pages. Also, if a later page arrives before the grid has been set up, results fail to show. Paging should stay consistent and results should appear.

In the `onObjectResponse` callback, an empty `lists` only calls `pullRefreshGrid.onRefreshComplete()`. The pull-up path has probably already advanced `page` before requesting, so an empty answer leaves the counter one ahead of what was actually loaded, and the next pull asks for the page after that. I step `page` back on the UI thread in the empty branch, but only when `pageNum` is not "1" and `page > 1`. This keeps a fresh search from being touched and keeps the counter from going below 1. I keep `onRefreshComplete()` in both branches, so the indicator still stops either way.

In the non-empty branch, `totalLists = lists` and adapter creation happen only when `pageNum.equals("1")`. If a later page lands while `adapter` is still null, the append path probably has nothing to append into. So I also treat `adapter == null` as a first load. A test should cover two things. First, an empty page 2 leaves `page` at 1, so the next pull requests page 2 again. Second, a non-empty response with `pageNum` "2" and no adapter fills the grid.